Every contact and member list works out its side-bar index letter from the pinyin spelling with its own copy of the same logic. The copies disagree on what an empty spelling yields, "" in some and "#" in others. One shared rule is wanted so that all lists group entries the same way.

Today, for both customers and group members, this activity takes the pinyin from `characterParser.toPinyin`. It upper-cases the first character, or uses "" when the spelling is empty. Only a result matching [A-Z] becomes its own `sortLetter`, and everything else goes under "#". The other screens repeat this with small differences. Some check `TextUtils.isEmpty` and some `pinyin.isEmpty()`. Some fall back to "#" and some to "". The final grouping happens to agree only because "" and "#" both fail the regex. That is fragile, and the copies keep drifting apart.

I am moving the empty check, the first-character pick and the upper-casing into a static `CharacterParser.firstLetter`. I am not adding another local helper. `CharacterParser` is already the pinyin helper, and each caller's existing `matches("[A-Z]")` branch stays untouched. The new method probably returns "#" for an empty string. Either fallback still lands in "#" here.

I still need to check that this file imports `CharacterParser`, as at least one other file needs a new import. I also need to check that `toPinyin` never returns null.

A test should pin down four cases for `firstLetter`:
- an empty string falls under "#",
- a lowercase initial is upper-cased,
- a leading digit falls under "#",
- a non-Latin first character falls under "#".